The team tests repeat the same code to tap a team member's column chart and open the team's filtered orders. It appears once inline in one test and again in the method that goes from the dashboard through the team list to a member. If the way bars are found, or the wait for the filtered list, ever changes, both copies must be kept in step. The tap and the wait for the filtered orders should live in one place, so every test opens the orders the same way without changing what the tests check.

Today one test first checks the chart legend for each priority's description and then taps the chart itself. It takes the chart's content rect minus all margins and walks x from its left edge to its right edge in steps of 2. At each x it sends a down and an up event at four pixels above the bottom, and it stops once the member activity's shadow has a started activity waiting. It then follows to SupervisorViewActivity and waits until the left list has an adapter and exactly one child. The navigating method, which clicks the first team row and follows to TeamMemberDetailActivity, has the same loop after it finds the shown page's chart.

I can't simply call the navigating method from the first test. That test already holds its own member and chart, because it inspects the legend before tapping. So I am splitting out only the part that both share: a static helper that takes the member activity and the chart, taps along the foot of the bars, follows to the orders screen and returns it. The navigating method then just finds its chart and hands it to the helper. The wait for the one-row filtered list moves into the helper, so the first test no longer waits by itself. I still need to check that the navigating method's tail after the loop matched that follow and wait. Otherwise its callers would gain a wait they did not have before, or lose one they had.

If no x ever hits a bar, the loop ends with nothing started and the follow should fail loudly, as it does now. No new assertions are needed. The first test should still see "1" in filterCountTxt and "Alex Miller" in the filtered list, and the callers of the navigating method should behave as before.